The card presenter factories, and some related ones such as the employee and refill-from-own-card factories, are written against odd, unclear types: v2.d for the factory contract, M2.a_2 for providers, and v2.h_2.e for the null check on a module's return value. This makes them hard to read and keeps them apart from the standard Dagger runtime and javax.inject types the rest of the DI setup expects. They should use the standard contracts directly and keep their behaviour.

Right now SetLimitBottomSheetPresenterFactory implements v2.d<SetLimitBottomSheetPresenter>. It holds its ICardService source as M2.a_2<ICardService>. Its static provideSetLimitBottomSheetPresenter wraps CardPresenterFactory.createSetLimitBottomSheetPresenter in v2.h_2.e. Going by how these pieces are used, they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but under names that say nothing. The clean fix is to use the real types: implement dagger.internal.Factory, take and store Provider<ICardService> in both the constructor and create, and route the module result through Preconditions.checkNotNullFromProvides. I prefer this to adding aliases or adapters that bridge the unclear types, because that would keep the confusing names alive. It also matches what the sibling factories in this package (SetMireLixPresenterFactory, SelfChangeCardPinPresenterFactory), EmployeePresenterFactory2 and RefillFromOwnCardPresenter_Factory need, so all of them move together.

The class still delegates creation to CardPresenterFactory, and the static provide method keeps its signature. The get() override is probably unchanged apart from the provider type. I still need to look for other callers of create that pass M2.a_2 instances, such as components or modules. Those have to hand in javax Providers now, or they won't compile. A small test should check two things. First, get() reads from the provider on each call and returns the module's presenter. Second, a null from createSetLimitBottomSheetPresenter still fails fast rather than being returned.